The layout adapters that move, resize, reposition and activate shapes are hard to read. Their parameters and locals carry meaningless names such as `flag` and `flag1`, so a reader has to trace each method to learn that one boolean is the new active state and the other decides whether an undo record is taken. The names should state intent: the active state passed to `setActive`, and the decision to record the change for undo. Behaviour must stay exactly the same. This matters because these methods are copied across several adapters, and opaque names invite mistakes when one copy is edited.

Each mutating method in this adapter follows the same pattern: `setActive`, `moveBy`, `setBounds` and `setPosition`. It gets the diagram through `ShapeLayoutManager.getPanel(owner).getDiagram()` and fetches `ChangeRecorder.current()`. It sets a local boolean to true only when the recorder is non-null, is recording, is not undoing, and the diagram is not read-only. If that boolean is true, it records the target before mutating it. In `setActive` the record wraps the shape in a `ShapeStateRecord`, and the mutation is `setBottomActive`. The boolean parameter there is called `flag` and the local is `flag1`. In the other three methods the local is `flag`. Nothing is wrong functionally; the names just hide meaning. `flag` versus `flag1` in `setActive` is the worst case, because the two booleans mean quite different things.

I will rename the local to `shouldRecord` in every method and the `setActive` parameter to `active`. The reverse adapter has the same four methods with the same names, and its `setActive` calls `setTopActive`. I'll rename it identically so the two classes still read as mirrors of each other.

Pulling the repeated recorder check into a shared helper is the obvious deeper cleanup, but it changes structure across files. I'm deliberately keeping this change to a pure rename so it is trivially reviewable. The helper can come later once the names make the duplication plain.

The edge cases are mostly about not changing behaviour. Renaming a parameter in an `@Override` method does not affect callers, since Java binds arguments by position. I need to make sure every use of the old parameter moves to `active`, in particular the final `setBottomActive`/`setTopActive` call. The old name `flag` must not survive anywhere, because in `setActive` a stale `flag` would no longer compile, and in other methods confusion between the renamed names would be the real risk. The record-before-mutate order stays as it is, as do the read-only and undoing checks.

Tests should pin down that recording still happens only under all four conditions, before the mutation. The activation should also still reach the correct side: bottom for this adapter, top for the reverse one.